The repository and API method that sends a user's invitation (by the id of their inviter) is named `deletePost` with a `postId` parameter. That misleads anyone reading or calling it. The name and parameter should say what the operation actually does.

In ProfileRepositoryImpl, `deletePost(postId)` runs `InviteUserMutation(postId)` and rethrows a failed mutation result inside `runCatching`. That way both a failed Result and a thrown error become a failure. The interface's doc comment already says it "Sends the invitation of the user who invited this one." MainViewModel's `inviteUser(inviterId)` passes an inviter id into it. Only the name and the parameter are wrong; the behaviour is fine. I'll rename the method to `sendInvitation(inviterId: String)` in the RemoteApi interface, the implementation and the view model call. I'll also update the comment in `updateSettings` that refers to it by name.

I'm keeping the rename narrow. `likePost`, which saves a weight, looks just as mismatched, but it is separate work. The error handling stays as it is. Other implementers or fakes of RemoteApi probably exist and need the same rename; I still need to check for those. A test should confirm that a failed `InviteUserMutation` result makes `sendInvitation` fail. It should also confirm that `inviteUser` still sends exactly one navigation event for each outcome.